On the "your query" screen, a user who sends a query can be left with no idea what happened. If the server turns the query down, nothing is shown. If the server's reply isn't valid JSON, the progress dialog stays open until it is cancelled. If the network call fails, the user sees nothing. The request also goes over plain HTTP, although it carries the user's name, email and query text. I want every outcome to tell the user something, the dialog never to hang, and the request sent over HTTPS.

In `submitQuery`, the URL is built from a plain `http://` base with the user's name, mail and query encoded into it. A `StringRequest` is sent through a queue that `Volley.newRequestQueue(context)` builds fresh on every call. In `onResponse`, only the success branch does anything: it shows an AlertDialog. Any other status falls through silently. If parsing throws `JSONException`, the catch only prints the stack trace and leaves `customProgressDialog` open. The error listener dismisses the dialog but only writes "Something went wrong!" to stdout.

First, I switch the base to `https://` and keep the `Uri.encode` calls. Next, I add an else branch that passes the server's "message" to the existing `showDalogMsg` helper, which is probably already used elsewhere in this activity. In the catch, I dismiss the dialog if it is showing and show a short Toast with the exception text. The error listener gets the same Toast. One edge case needs care. If a failure reply lacks "message", `getString` throws and lands in the catch. The user still gets the dialog closed and a Toast, so that case is handled.

For the queue, I use the shared `AppClass.requestQueue(context)` and stop building a new queue per call. The other screens are moving to this helper in the same change, so the whole app shares one queue. I drop the unused `Volley` import and add `Toast` and `AppClass`. A test should pin down four things: a non-JSON body closes the dialog and shows a Toast, a failure status shows the server's message, a network error shows a Toast, and the URL uses HTTPS with encoded parameters.